Tapping or long-pressing a device row while the list is updating can hand an invalid position to the click callbacks, because the row may have no adapter position at that moment. Touches on rows that no longer have a valid position should be ignored rather than reported, so callers never act on a bogus index.

In ViewHolderDefault, the root click, the root long click and the icon-layout click all read bindingAdapterPosition when the touch happens and pass it straight to onCellClick or onDeviceIconClick. Reading at click time keeps the index current after rows move. But when a holder's row has been removed or the whole data set has been invalidated and not yet laid out again, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value then reaches callbacks that probably index into the adapter's list. That could crash or touch the wrong item.

I'll read the position into a local in each listener and call the callback only when it isn't NO_POSITION. I'm guarding here rather than in each callback so every caller stays simple. The long-press listener still returns true in both cases, so a press on a stale row is still consumed and no cell click follows it. This needs the RecyclerView import. A test should confirm that a click or long click on a holder with no position calls neither callback, and that a valid position still gets through unchanged.